When a caller lacks the required role, the security check should end the request with the denied status it has already set. Today an endpoint whose handler declares an accepted response status, such as POST /mmd/refresh, answers such a caller with that success status instead of 401.

Right now, when tryToGrantAccess refuses, the around advice in SecurityAspect returns null and relies on the status already written to the response. Spring still treats that as a normal return from the handler, so the handler's declared response status is probably applied on top and replaces the denied code. Returning null therefore cannot end the call. I want to throw a ResponseStatusException built from res.getStatus(). That stops the handler pipeline, and Spring's own resolver writes the code we chose. Calling sendError on the response is another option, but the exception is simpler and keeps the status decision in tryToGrantAccess.

I need to check that tryToGrantAccess always sets an error status on refusal. Otherwise HttpStatus.valueOf would turn the default 200 into a "successful" exception, or it would throw on a non-standard code. For the test, I wrap OverrideMmdController in an AspectJProxyFactory proxy with the aspect. The aspect gets request and response proxies that resolve through RequestContextHolder. A standalone MockMvc then POSTs to /mmd/refresh and expects 401.